The DailyPlugin store test sometimes fails because it checks the first request the mock server receives. That request can be a leftover image fetch started by an earlier test's plugin. The test should check the store request itself, whatever else the server receives first.

Right now, after fetching GetStoreResp, the test calls server.takeRequest(5, TimeUnit.SECONDS) once. It asserts the Cookie header and the trade_name and count query parameters on whatever request that returns. Plugins built in earlier tests may still be asking for images, and those requests can land on this server first. Then the assertions fail even though the store call itself is correct. I'll loop on takeRequest until the path starts with "/store/hot", then run the same assertions on that request.

I considered clearing the stray requests at teardown, the way the AI assist tests now wait for the BaseAsyncTask pool to go idle. Here the image work is probably on a different path that still needs a look, so skipping non-store requests in the test is simpler.

One edge case: if no store request arrives, takeRequest returns null after its timeout, and the loop then throws a NullPointerException rather than a clean failure. That still fails the test, so I accept it. The test should still pin down that the store request carries the auth cookie and the expected query parameters.